The group details callback in GroupDetailsActivity wraps each group field in a redundant explicit (Object) cast before passing it to StringUtils.objectToString. This is noise that makes the code harder to read. Clean it up without changing behaviour, including the local caching of the group.

In the success callback, once mContext is confirmed non-null, the code converts the group image, name, id and description to strings through StringUtils.objectToString. Each argument carries an explicit (Object) cast. It then saves the contact through DemoDBManager only when the id string is not empty. The casts add clutter and suggest some overload ambiguity that probably isn't there. If objectToString takes an Object, the getters' values widen to it implicitly. So dropping the casts should bind to the same method and give the same results.

I'll remove the casts and leave the control flow alone. That keeps the empty-id check, the save call and the seemingly unused description conversion exactly as they are. Before I do, I still need to check whether StringUtils has other objectToString overloads, such as one taking a String. Without the cast, overload resolution could pick a different method whose null handling differs. Nothing else needs to change. A test should pin down that a null or empty group id still skips saveContact, and that a valid entity still saves the same id, name and image.